The generated binding classes declare their constructors with a `BindingComponent` parameter. This type is not the data binding library's component interface, so the classes cannot be built or created the way the framework expects. The constructors should accept the library's component type, the same across all binding classes.

FormBinding's public constructor takes a `BindingComponent` and a root `View`. It calls `mapBindings` with a views array of size 5, then hands off to a private constructor. That constructor passes the component on to the `validateValue` super constructor, with the RecyclerView in slot 1 and the text views in slots 2 to 4. `BindingComponent` is not the type that `mapBindings` and the `ViewDataBinding` hierarchy take. The library's interface is `androidx.databinding.DataBindingComponent`, so the parameter type is wrong. I could add some local bridging type, but the simplest fix is to import `DataBindingComponent` and retype both constructors. That makes them line up with what the base class and the inflation path expect.

The same retyping is needed in the other binding classes: SliderFadeBinding, ProductBinding, SignatureBinding, and more. The slot indices and casts stay exactly as they are. The superclass `validateValue` probably needs its constructor changed to match, and that still needs a look. A test should inflate the form layout with a null or real `DataBindingComponent`. It should then check that each field has the right view, with no ClassCastException.